The FM and test-screen job tests are getting hard to keep up. The audio registered for episodes 401 to 405 sits under an address that no longer matches where the stub server's episodes point, so the shadow media player may not know their length. The comment helper asks for a screen it never uses. Helpers sit between the tests, and the two web-page jobs (63 and 64) are out of order. Login also fills in a nickname nothing needs. I want the file to match the server again and read tests first, helpers after.

In `startServer` the class registers one minute of audio, through `ShadowMediaPlayer.addMediaInfo`, for each episode id from 401 to 405. The key is the server base plus "/v2/yi/fm-audio/" plus the id and ".wav". The new FM test for the other screens registers the same five ids under "/audio/" plus the id and ".wav". That probably means the stub's broadcast records now hand out that shorter path. Before changing anything I need to confirm this against the stub's episode data. If it holds, the old keys never match the data source the player sets. The shadow player then treats those sources as unknown, so every player and service test here would be running without the one minute of audio. The fix is to change the path in the loop to match. The id range and the `MediaInfo(60000, 0)` values stay as they are.

The `comment` helper takes an `Activity`, a `View` and a `String`, but its body only uses the button and the text. It clicks the button, takes the latest dialog from `ShadowDialog`, types into `comment_et` and clicks `btn_done`. The screen argument is dead weight. I'll drop it and update all three callers: the introduction comment "很有意思", the result comment "原来如此", and the blank-comment case "  ". The blank case must still produce the toast "评论内容不能为空。" and leave the introduction's comments at 2. Nothing else in the file uses `Activity` as a type, so its import goes as well. I considered keeping the parameter for a future check on the screen, but an unused argument only misleads readers about what the helper does.

Layout is the bigger readability problem. The test-screen helpers sit in the middle of the class: `openIntroduction`, `launchIntroduction`, `takeTest`, `answer`, `comment`, `sharedLink` and `text`. The FM helpers `openFmHome` and `episodes` sit further down among the tests. Jobs 63 and 64 come after the headset and missing-episode tests, although their numbers place them earlier. I'll move 63 and 64 up so they sit just before `headsetButtonsNoisyOutputAndTheNotificationsCloseButton`. All the private helpers will then go after the last test, ahead of the feed-card helper and the rest of the existing utilities. The bodies move unchanged: the row arithmetic with `getHeaderViewsCount`, the choice index `2 * pick` that skips divider lines, and the share-link wait on `getShareMedia().targetUrl`. JUnit does not depend on the order of methods in the source, so moving them changes no behaviour.

In `login`, the user gets an id of "1" and the nickname "小舟" before `AppHelper.login` is called with "demo-token-1". I want the fixture to set only what the login itself needs, so the nickname goes. Before removing it I still need to search the assertions for any that read a nickname off the logged-in user. If one does, it should get its value from the stub server rather than from this fixture.

The edge case to watch is any test that used the missing audio by accident. For example, a test could have passed only because a duration came back unknown. With the audio registered correctly, playback now runs for a real minute, and position or completion checks may behave differently. Job 63's expectations, episode 401 with `btnNext` gone, and job 64's, lesson 404 followed by two back presses, do not depend on duration. The headset and notification test does exercise the player service, so it deserves a close look.

As for checks, no new assertion is needed. What has to hold is that every existing test passes unchanged after the move and the audio-path fix. The player tests should now see the one-minute source, and the comment and share flows should give the same results through the shorter helper signature.